Two comments in the photo translation fragment mislead readers. One names a call, yzmRXifJ(false), whose name is unclear and does not match the code. The other says the picked image's compressed path is used, but the code reads its real path. Both should describe what the code actually does.

prepareSelectImage repeats the pickImage() gallery chain (openGallery for images, the image engine, a single selection) but skips the permission check and one configuration call. The comment names that skipped call yzmRXifJ(false). That name is unclear and tells a reader nothing. The call pickImage() actually makes appears to be isDisplayCamera(false), which hides the camera entry. I will confirm that against pickImage before I rename it in the comment. In onResult, the comment says the first item's "compressed path" is processed. But the code takes result.get(0) and calls getRealPath(), and that real path is what goes to Luban for compression. So the comment reverses cause and effect.

Both fixes are comment-only. The empty-result guard (result.size() > 0) and the first-item-only rule stay as they are, and the comment keeps stating them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. Nearby fragments are getting similar naming and comment cleanups, but nothing there needs to change along with this file.